Activities call setupToolbar with raw integers or ad-hoc fields for the toolbar type, and nothing in ToolbarViewController says which layout each type inflates. Settings screens pass a type with no dedicated layout. Toolbar types should have readable names that callers can share. Each type's layout should be decided in one place, and unknown types should fall back to the back toolbar predictably.

Right now ToolbarViewController only declares an empty TYPE_TOOLBAR annotation. Callers such as JobExperienceOfEntryActivity, GarvaVanActivity, HistoryJobInputActivity and BelnoNorActivity hand setupToolbar a toolbar, toolbarType or toolbarMode value. Nothing names the values, so the codes 1, 2, 3, 7, 8, 9 and 11 carry no meaning at the call site. I'm putting named constants next to the annotation, because that is where the type concept already lives. Beside them goes a getLayoutRes switch that maps each type to its layout. TOOLBAR_TPOK_BACK and TOOLBAR_TPOK_BACK_A both resolve to toolbar_tpok_back. TOOLBAR_BACK has no case of its own and falls into default, which returns toolbar_back. The settings screens pass 4, which has no constant, so they also land on the back toolbar. I'll document that fallback instead of throwing, so those screens keep working.

Callers then switch to names like toolbarTpokBackA, toolbarBack and toolbarClose. Those fields probably resolve to these constants somewhere in the activity base classes, and that still needs a look. A test should check every named type against its layout, including the shared tpok layout, and should check that 4 and TOOLBAR_BACK both give toolbar_back.